ApiError exposes one flag, showContactCare, through many aliases: isRetryable, isDismissible, isCancelable and getDetail. Its code and message each have duplicate getters too, and there are duplicate factories. Callers pick names at random, so what decides a dialog's cancel or contact-support option is misleading. Collapse these to one clearly named accessor per field.

Right now ApiError has four boolean getters that all return showContactCare. Their names (isRetryable, isDismissible, isCancelable, getDetail) suggest four different concepts. Code and message have the same problem: getStatusCode and getErrorCode sit beside getCode, and getErrorMessage sits beside getMessage. forCode and create both just call fromCode. In UserRegistrationActivity, showServerError passes isDismissible() as the last argument to RelayUtils.showErrorDialog, and the comment says that argument decides whether cancelling is possible. In reality it is the contact-care flag under another name. I'm keeping a single showsContactCare() accessor and removing the aliases, rather than keeping one of the existing names. None of them describes the field honestly, and keeping a misleading name would keep the confusion.

Every caller has to move over. That includes this activity, plus LoginActivity, ForgotUsernameActivity, ForgotPasswordActivity, BaseActivity, and ChangePasswordActivity, which also switches to getMessage(). Other callers of the removed getters or factories probably exist, and the compiler will flag them. Behaviour stays identical because every alias returned the same field. A test only needs to pin that showsContactCare() reflects the value given at construction.